Message types like ThreePointShareChannel cannot be merged with another message using the `+` operator. Their default instance is also private to the companion, so outside code cannot reach it. Every message should support merging and expose its default instance. That way, merge logic can fill in fields generically and start from a default.

Today ThreePointShareChannel implements obnerio.Message with a descriptor, a lazily computed protoSize, and a companion whose defaultInstance is private and built lazily from the no-argument constructor. It has no override of the plus operator, so it cannot be combined with another message. I want each message to override `plus(other: obnerio.Message?)`, returning its own concrete type, and to hand the work to the shared `protoMergeImpl`. That keeps the merge semantics in one place instead of writing field-by-field merging per class. The return type should be ThreePointShareChannel so callers keep the concrete type. A null `other` probably yields this message unchanged, but that depends on `protoMergeImpl` and needs a look.

The merge routine likely needs a default to start from, so defaultInstance must become public on the companion. Messages that lack one, such as LikeInfo or Config, get one built from proto3 defaults. The same pair of edits goes into every message class. Tests should check three things: merging with another instance, where the second message's set fields win; merging with null; and that defaultInstance equals a freshly constructed empty message.